The game code is full of bare integers wherever it talks about event kinds, game phases, plaettchen phases and piece types. Examples are fireGameEvent(11, ...), isPhase(2), phasen.addElement(3) and createFigur(..., 0). A reader cannot tell what 11 or 2 means without tracing it back through the listener and the piece classes. That makes mistakes easy, and it makes any renumbering risky. I want these call sites in the Player class, and in the other places that use the same magic numbers, to say what they mean by name. Game behaviour must stay exactly as it is now.

Today Player passes raw integers in several places. It fires event 11 when a gelaendekarte leaves or reaches a player, and it fires event 2 from firePlayerChanged. It checks whether the active plaettchen is in phase 2 before it rules out that plaettchen's selected field as bauland. In getValidFields it collects game phases 2 and 3 and returns nothing outside them. When it resets, it creates each of its ANZ_SIEDLUNGEN settlements with type 0. The comments already speak of "phases 2 and 3", so the numbers carry real meaning, but the code never says what that meaning is.

The cause is simply that these codes were never given names at the point of use. The same pattern runs through the game class, Plaettchen and its subclasses, Hexagon and the card classes. So I'll do this across the codebase rather than only in Player, and event codes, phases and types should all read the same way everywhere. I'll refer to named values that belong to the owning types. Event codes belong to KingdomBuilderGameListener (GELAENDEKARTE_CHANGED, PLAYER_CHANGED). Game phases belong to KingdomBuilderGame (P_HAUPT, P_PFLICHTAKTION). Plaettchen phases belong to Plaettchen (P_SET_ACTIVE_FIGUR). Piece types belong to Piece (SIEDLUNG). I won't introduce enums. The codes travel through fireGameEvent as plain ints and Object arrays, and they probably reach listeners and serialized state. Keeping them as int constants leaves every signature and every serialized value unchanged.

The main risk is picking a name whose value differs from the literal it replaces. Each constant has to equal the number it stands for: 11, 2, 2, 3, 2 and 0 at these sites. I need to check each definition, because several different numbering schemes share small numbers. Phase 2 of a plaettchen and game phase 2 are different concepts, and the names must keep them apart rather than merge them. Event 2 is a third use of the same number. Some literals are still left elsewhere, for example fig.isType(0) in CardRitter, and I'll take note of those too.

Other files need matching edits so the codebase is consistent. The game class uses its event and plaettchen-phase codes. The Plaettchen subclasses pass their type to the constructor, Hexagon checks for HAFEN and KOPPEL, and the cards use their own ids and P_SONDERAKTION. The constants themselves must exist in the listener, game, Piece and Plaettchen classes with the right values. The comment in getValidFields can stay as is, or it can be reworded to use the phase names.

Behaviour must not change at all, so the useful tests are regression tests. One test should check that swapping a gelaendekarte still fires the same event code twice, with the same old and new payloads. Another should check that getValidFields is empty outside the main and mandatory phases and non-empty inside them. A third should check that reset still creates settlements of the settlement type. A small test that asserts each constant's numeric value would catch an accidental renumbering.